LineChartManager's public method for rebuilding one empty line per series name is called `idjwai`, which says nothing about what it does. Callers in several screens that refresh charts read as noise. Give it a descriptive name so chart-reset code is understandable and maintainable.

Today `idjwai(names)` clears `lineDataSets`, then builds a fresh empty `LineDataSet` for each name and hands them to the chart. `initLineDataSet` calls it after resetting colours and `xNameList`. Outside the class, callers call it after emptying or dropping the data sets, so the legend picks up freshly built names. The name is unclear, and comments at several call sites have to explain what it means. Renaming it to `createLineDataSets` describes the behaviour directly.

This is a pure rename. I keep the signature, the visibility and the body, so no behaviour changes. Because it is public, every caller must switch together. That covers DiseaseWarnTab, PestDiseaseTrendActivity and ProjectDeviceDetailActivity, including the comments there and the class Javadoc that mention the old name. I'll search the project for any remaining `idjwai` references, since a missed one breaks compilation. The build compiling cleanly is the real check. An existing chart test, if any, should still show one data set per name after the call.